Once the favourites list has been marked as empty, it keeps showing the empty row even after favourite cooks load. A later load or a refresh that brings cooks back never shows them. The list should display its favourites whenever any are present.

Today getItemViewType checks isNoData before anything else, so once the empty state is set every position renders the empty layout. setData only swaps the list reference and calls notifyDataSetChanged. addAllData only appends and calls notifyDataSetChanged. Neither one touches the flag, so a "no data" result followed by a real result leaves the screen stuck on the empty row. The fix is to reset the flag where the data enters. I don't want to reorder getItemViewType around the list size, because setting the empty state on purpose should still win while it holds.

setData clears the flag on every call, since it replaces the whole list. addAllData clears it only when the incoming list is non-empty, so an empty page doesn't pull the adapter out of the empty state. The Javadoc above getItemViewType has to be updated to match. ItemListAdapter changes in the same way. A test should call setNoData, then setData with items, and expect item view types. It should also check that addAllData with an empty list keeps the empty row.